The generated serializer names in the catalog adapters don't match the input types they write. The adapter for the shared string-operation filter carries a numeric suffix, and other adapters are named after unrelated types. Each adapter should be named after its input type, so readers can tell which one a field uses. The JSON output must not change.

In PurchaseFilterInputAdapter, the type and productId fields are written through OperationFilterInputAdapter2. That adapter actually serializes ValueOperationFilterInput, meaning the optional negated, operation and value fields. The name hides that. Nearby names mislead too: ExpressionValueInputAdapter writes PublicationTypeFilterInput, and ValueOperationInputAdapter writes DateOperationInput. The fix is to name each adapter after its input type rather than add another suffix or alias. So OperationFilterInputAdapter2 becomes ValueOperationFilterInputAdapter, ExpressionValueInputAdapter becomes PublicationTypeFilterInputAdapter, and the date one becomes DateOperationInputAdapter. Because the adapter bodies move between the two filter files, I have to check that each file's contents match its new name.

This is purely a rename. In this file, only the two references to the one adapter name change. The presence checks and the nullable().present() wrapping stay as they are. Every caller has to be updated: PropertyListAdapter, PublicationFilterInputAdapter and the date operation adapter. There are probably more that need a search. A test should pin down that a PurchaseFilterInput with type or productId present still produces the same JSON. Absent fields should emit no key, and Present(null) should write an explicit null.